The checklist mod is being brought to Minecraft 1.12.2 with Forge, but the class that keeps each player's checklist state in the world save is written against the newer saved-data API and does not build there. On 1.12.2, players' ticked tasks and the marker that they have already joined must still be saved with the world and read back on load, in the same layout as now. Other parts of the mod need a simple way to fetch this data from a world. Without it, progress is lost or the mod fails to start.

Right now the class extends SavedData and reads a CompoundTag in load: it takes the "checklist" list, and for each entry it parses "uuid", marks the player as joined if "firstJoin" is present and true, and adds every string in "tasks" to that player's list. The player's map entry is created on their first task, so an empty task list gives no entry. Saving walks the union of players with tasks and players who have joined, and writes "uuid", a "tasks" list only when the player has an entry, and "firstJoin" only when it is set. The data is reached through two createSavedData overloads that take a supplier, one of which finds the storage through ServerLifecycleHooks and the current server.

None of these types or entry points exist on 1.12.2. The rest of the mod is moving to that version too: the main mod class now uses SimpleNetworkWrapper and FML lifecycle events, and the command becomes a CommandTreeBase. This class has to follow. I want to keep the NBT layout exactly as it is, with the same key names and the same DATA_NAME, and the same rules for which keys are left out. That way only the API calls change, and so does the way the data is looked up.

On 1.12.2 the base class is WorldSavedData. MapStorage creates saved data through a constructor that takes the name string, so I need a public constructor that takes a String and passes it to super, and I need to drop the supplier. The loading method becomes the readFromNBT hook and saving becomes the writeToNBT hook. In place of the two factory overloads I'll write a single static get(World). It asks the world's map storage for this class under DATA_NAME, and if nothing is there it creates a fresh instance and registers it. This is the usual 1.12 pattern. It also removes the reach into global server state: callers hand in the world they already hold. The supplier-based design made sense when the storage took a factory, but MapStorage builds instances by reflection, so there is nothing left for a supplier to do. One thing to confirm is which world's storage callers should pass. The map storage from getMapStorage is probably shared across dimensions, but I should check.

Reading lists changes in a small but real way. The old code cast the result of a generic get to ListTag. The 1.12 getTagList takes a type id instead: 10 for the outer list of compounds and 8 for the string list of tasks. It returns an empty list when the key is missing or holds the wrong type, where the old cast could fail, so a save with no "checklist" key now just loads nothing. A malformed or missing "uuid" still makes UUID.fromString throw and stops the load, as the existing comment says. I'm not changing that here. The comment in the save method points at a fixed line number, so I'll reword it to refer to the presence check in the read method.

Every caller of createSavedData has to move to get(world). That includes the login handling that marks first joins and the packet handlers that toggle tasks. I also need to check whether the methods that change tasks and firstJoin mark the data dirty. If they don't, nothing is written to disk on 1.12.2.

A test should do a round trip. Fill an instance with a player who has tasks and has joined, one who has only joined, and one who has only tasks. Write it to a compound, read it into a new instance, and compare. The joined-only player should have no "tasks" key and no task entry, and task order should be kept. The test should also check that get returns the same stored instance on a second call and creates one when the storage is empty.